This class guards parameters and checks results with calls to a helper type, W3.j_2, whose members are named only e, d and a. Nothing at the call site says which one checks a parameter for null, which checks a returned value, and which compares two objects. The same calls appear across many other classes. I want every such call to use the standard Kotlin runtime null-check and equality helpers. The wording of each message and the behaviour of each comparison must stay exactly the same, so readers can see the intent without looking the helper up.

Today three kinds of check in this class all go through W3.j_2. `W3.j_2.e("onComplete", onComplete)` at the top of `PickerDialog`, and the same call for `javaName` in `parseTlsVersion`, are parameter null guards. In the date-parsing loop, calls like `W3.j_2.d("matcher.group(1)", hourText)` check values returned from `matcher.group`, `Locale.US`, `toLowerCase` and `pattern()`. In the composable body, `W3.j_2.a(composer.L(), keyHash)` decides whether the key hash has changed before `d.j_2.r` is called. Going by how the calls are used, e is a parameter check, d is a checked expression value, and a is an equality test, but the names show none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names Kotlin itself uses for the same jobs, so a reader recognises them at once. I could rename the members of W3.j_2 or wrap them in better-named methods. That would still leave a private indirection with its own rules, while the standard helpers already exist, so I add the import and call them directly.

The main trap is argument order. The W3.j_2.e and d calls take the name or message first and the value second. The Intrinsics null-check methods take the value first and the name second. If I copy the order over unchanged, a call whose value is a String still compiles, because both arguments are then Strings. It then checks the constant string for null instead of the value, and passes silently. Every null-check call must be flipped with care. That includes the long message "this as java.lang.String).toLowerCase(locale)", which must be kept exactly as written, along with "US", "MONTH_PATTERN.pattern()" and the "matcher.group(n)" texts.

For `areEqual`, the comparison has to stay null-tolerant, because `composer.L()` can probably return null or an empty sentinel on first composition. I still need to check that W3.j_2.a is a plain null-safe equals and does nothing more. If it differed, for example by comparing identity, swapping it would change when `d.j_2.r` runs. Likewise, I should check which exception type W3.j_2.e and d throw. The Kotlin helpers throw their own exceptions. If any caller catches a specific type, its behaviour could shift.

The same swap appears in other classes: FeedbackSheet's `onDismiss`, `context` and `toString(...)` checks; ColorPalette's key-hash and swatch comparisons; the bitmap check in Colors; and the draw-listener executor. Those classes need the same import and the same care over argument order. The Kotlin standard library must be on the compile classpath for this module, which it probably already is. Once all callers are gone, W3.j_2 may be removable, but I need to search for remaining uses before deleting anything.

A test should pin down that `parseTlsVersion(null)` still fails, and that the failure names "javaName". It should also check that `parseTlsVersion("SSLv3")` still maps correctly. A parse of a well-formed date string through the hour, day, month and year patterns should return the same result as before, confirming no check now fires on a valid value. For `PickerDialog`, a composition test that recomposes with an equal key hash should show that `d.j_2.r` is not re-run, and that a fresh composition still runs it.